The map manager test builds a fake framework by itself with `MapFramework.start()` and looks up a hard-coded package name. It never starts the app the way the head unit would, so it cannot catch bugs in how the app registers its map client at start-up. The test should run the real app start against the shared head-unit host used by the other navigation tests, and check registration under the app's real package name.

Today `registersAsMapClientWithTheFramework` calls `MapFramework.start()` and then checks `framework.mapClients` for `MapFramework.packageName`. After that it expects exactly one map event once `aaMapClient` reports status 10. The framework there is standalone and not tied to the app's lifecycle, so the test never shows that application start-up does the registering. The newer navigation tests go through `HeadUnit` instead: `install()`, `RuntimeEnvironment.getApplication()`, `idle()`, `HeadUnit.mapFramework`, with `endAppProcess()` in `@After` and `@LazyApplication(LazyLoad.ON)`. That combination makes the app start when the test asks for it, not before. I'll move this test onto the same host so every map test shares one model of the head unit.

Because the app is created lazily, `install()` has to run before `getApplication()`, and `idle()` after it so that start-up registration finishes. The package name to check is now `app.packageName`, not a constant.

Start-up may post its own map events, so I clear `mapEvents` before calling `onMapStatusChanged(10)`. Otherwise `single()` could fail. Without `endAppProcess()`, state would leak between tests.

The test should pin down three things: `isMapApiReady()` is true after start-up, the client is keyed by the real package, and one status change gives exactly one `EVENT_CODE` event.